The user info screen has fallen out of step with the reworked base activity, presenter, view contract and login event, which now use different names and a different lifecycle. The screen should compile again and work as before: load the user's info on open, show placeholders when loading fails, refresh after a successful login, and set up its views exactly once.

Today `initData` registers with EventBus and hands the activity to the presenter through `attachView`. The login subscriber checks `event.isSuccess()`. Loading goes through an override of `showLoading` that calls `presenter.requestUserInfo()`, and failures go to `showEmptyInfo(code)`, which fills the gender and age rows. The setup method that builds the dialog ends by calling a private `initViews()`, which sets the title and hides the ruler on the avatar row. Those names no longer match the contracts the activity implements, so each override and call has to follow them: bind through `bindUserInfoView`, load through `loadData` calling `presenter.loadUserInfo()`, report failures through `onLoadFailed(code)`, and read login state through `isLoggedIn()`.

The part needing the most care is `initViews`. The base activity now appears to declare it as a lifecycle hook, so I make it an override. If I kept the manual call at the end of the setup method, the title and visibility code would probably run twice. I also need to confirm that the base class calls it after the content view is inflated. I considered keeping a private helper with a different name, but that would duplicate the lifecycle the base already provides. `MineFragment` reads `event.isLogin`, so I still need to check that `LoginEvent` also exposes `isLoggedIn()`. A test should pin down that opening the screen sets the title once, triggers a single user info load, shows the placeholders on failure, and updates the nickname after a successful login event.